Many of our dialogs, including ControlPropertyDialog, set their close behaviour with a bare magic number, 2, plus a comment explaining that it means dispose on close. This is hard to read and easy to get wrong. The close behaviour should be stated by its Swing name, with no change in how the dialogs act.

Right now ControlPropertyDialog calls setDefaultCloseOperation(2) just before pack(), and a comment says 2 is WindowConstants.DISPOSE_ON_CLOSE. The value is correct, but only the comment conveys what it means. The same literal appears in many sibling dialogs: UiOptionSelectDialog, JExportTypeDialog, AboutDialog, ControlEditDialog, FontChooserDialog4, CellPaddingDialog, SortFieldDialog and SortFieldDialog2, SplitColumnsDialog, CopyAddDialog, PrintSettingsDialog and MoveToDialog. I'll change them all together so the codebase stays consistent.

I'll pass javax.swing.WindowConstants.DISPOSE_ON_CLOSE and import WindowConstants in each file. JDialog probably inherits the constant too, so that route would also work. The explicit WindowConstants import matches what some of the existing comments already name, and it reads the same in static contexts like the `me` and `dialog` variables. The constant's value is 2, so behaviour does not change, and the call stays in the same place relative to pack() and setVisible(true). The leftover comments now just repeat the code and could be trimmed later. No test is really needed beyond compiling. If one is wanted, it should check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.